Generating the VLC playlist ignores the station code, sigla and programming date passed to OpecVlcII.DadosNotaFiscall: every run builds the playlist for station 3, AGT86 on 2019-08-10. The written playlist should follow the arguments, so that a different date or sigla yields that day's and that station's tracks, and repeated runs never duplicate tracks.

Right now DadosNotaFiscall receives codigo_emissora, sigla and data_prog, builds the file names from lote_nr and then calls MontaXmlTransmissao with no arguments. That method in turn calls dadosDuplicatas(3, "AGT86", "2019-08-10") with literals, so whatever the caller asks for is dropped. The existing test hides this: it calls DadosNotaFiscall(0, "", "") twice and still gets ESPERADO, only because the hardcoded query happens to match the fixture data. I'll give MontaXmlTransmissao the same three parameters and pass them straight through to dadosDuplicatas. I'm not adding defaults or keeping a no-argument overload, because that would leave the same hardcoded path available to other callers. Any other callers of MontaXmlTransmissao still need a look.

The test should prove that the arguments really select the data. I'll call with "2019-08-11", then "2019-08-10", then a different sigla, "OUTRO". After each call I'll re-read Musarquivo.xml and check its track list. For 2019-08-11 and for OUTRO the expected list is just "MUSICA A:410", probably what the fixture holds for those rows. For 2019-08-10 the file should hold ESPERADO, still without repeated tracks after an earlier run.